The generated component classes type their provider fields, their nested provider classes and their public accessors (getFragment, getScreen, getViewState) with td.iobyxmoadg_2, a type whose name is unclear and says nothing about its role. Anyone who reads these graphs, or hands one of these providers to code that expects the standard injection provider type, has to work out what that type is. The wanted outcome is that every provider in these components is declared as the standard javax.inject.Provider, with construction and get() behaviour unchanged, so the graphs read plainly and fit ordinary injection code.

In this AppComponent, td.iobyxmoadg_2<T> marks every lazily built dependency. The app-level fields cartProvider2, stateHolder, addressProvider3 and languageProvider are declared with it. So are the per-screen fields favoritesScreenProvider, screenProvider in the DalleVex, DraviTo and QuaneDex modules, and viewStateProvider in the edit-comment module. The nested dispatchers FeedbackProvider, FavoritesProvider, DalleVexProvider, EditCommentProvider and DraviToProvider implement it. The overridden accessors getFragment, getScreen and getViewState return it. Its role is plain from how it is used: each class holds a switch key and its captured scopes, and builds nothing until get() is called. That is what javax.inject.Provider does, so the opaque name only hides a familiar contract.

The fix is to name the standard type in every one of those places. Field types, implements clauses and accessor return types all have to change together. If I change only the fields, assigning a FavoritesProvider to favoritesScreenProvider stops compiling. If I leave an accessor's return type alone, the @Override methods drift from whatever their supertypes declare. Those supertypes, the interfaces behind getFragment, getScreen and getViewState, need a look. If they still name the old type, the overrides will not compile, and they must move in the same step.

I am writing the name fully qualified, javax.inject.Provider, instead of importing Provider. This file is full of types whose names end in Provider, such as TokenProvider and LocationProvider, and nested classes like FeedbackProvider and DalleVexProvider. A bare Provider beside them reads ambiguously and could clash with a nested name. Full qualification also keeps each edit on its own line and leaves the import block alone. I also considered keeping td.iobyxmoadg_2 and having it extend the standard interface. I rejected that because it keeps the unclear name in every signature and adds a layer nobody needs.

Behaviour should not move. The unchecked casts in each get(), the switch on the integer key, and the initialize methods that fill the fields after construction all stay as they are. The accessors still hand back the stored field, not a new provider per call, so an accessor read before initialize has run still returns null, as before. Generics carry over one for one: FavoritesProvider<T> becomes a javax.inject.Provider<T> and is stored as a Provider<FavoritesScreen>, so no new cast appears.

The same rename has to be applied to the other AppComponent variants. They cover the ValteTix, ShopSelect and Shops view-model providers and their viewModelProvider() overrides, and the login and authorization store providers with getStateProvider. The same files have a matching cleanup where vg.ylkuphrtab_2 casts on dispatcher lookups become kotlinx.coroutines.CoroutineDispatcher. That type's name is equally unclear, and use cases such as LoginUseCase and MuteVoiceAssistantUseCase take a dispatcher. Afterwards I should search the project for any leftover td.iobyxmoadg_2 or vg.ylkuphrtab_2 references, including in base classes such as InjectedBaseUniform and BaseAppComponent.

For tests, the main check is that the whole graph compiles with no trace of the old type. Beyond that, I would build one of these screen components and check what getScreen, getFragment or getViewState returns. It should be a javax.inject.Provider, repeated calls should return the same instance, and its get() should produce the expected screen or view-state type. For the view-model providers, the existing comment says each get() builds a new view model, so a test can pin that two get() calls return distinct objects. A dispatcher-consuming use case should also be built through the graph, to confirm the CoroutineDispatcher cast succeeds at runtime.